The side-by-side expanded-view layout message gives Kotlin callers no usual way to read its title-line and body-line limits, or to copy it into a builder and change them. Kotlin code needs those standard accessors so it can build and change this layout like the related messages.

Today the SideBySideLayout class holds maxTitleLines_ and maxBodyLines_ along with a bitField0_, but it has no public getters and no toBuilder. Kotlin callers cannot read the limits or derive a modified copy. The ExpandedView, ExpandedViewLayoutStyle and DefaultLayout messages, and their builders, need the same accessors. I'm adding them to all of these together so the whole expanded-view tree can be built from Kotlin.

I'll use the usual lite pattern. toBuilder makes a builder and points its instance at this. The getters return the fields. The setters are package-private and set presence bits 1 and 2. Only the builder calls them, after copyOnWrite, so a built message never changes under anyone holding it. The builder's matching setters return the builder so calls can chain. A test should round-trip through toBuilder, set both limits, and check that the new values are visible and that the original message keeps its old values.